Several presenters and fragments import Timber (and sometimes other classes, such as BehaviorSubject) under aliases. In VoyagePresenter the alias is an unclear name, a_2. Elsewhere the aliases are Logger or EventSubject. This makes logging calls hard to read and search for, and the naming is inconsistent across screens. Every file should refer to these classes by their real names so the code reads plainly and consistently.

In VoyagePresenter, Timber is imported as a_2, and every error callback logs with a_2.d(it). These callbacks are in the voyage activation and deactivation subscriptions, the loading error path that calls setVisible(errorVisible = true), and the roaming activation handler. The name says nothing about what it is. Anyone grepping for Timber.d misses these calls. Other screens alias the same class differently, as Logger in OperationHistoryPresenter and CountriesPresenter, and CountryDetailFragment aliases BehaviorSubject as EventSubject. The fix is to drop the alias and import timber.log.Timber directly, so each call becomes Timber.d(it). I could swap one alias for a nicer one, but that keeps the indirection the other files are losing, so the plain name is better.

Behaviour stays the same. The calls still go to d with the same throwable, and the handlers that follow, handleActivateResponseError and handleVoyageResponseError, are untouched. The only risk is a call still using the old alias, which would fail to compile rather than misbehave. So I have to rename every use in each file, including the compact one-line lambda in the roaming handler. I also need to check that nothing else in these files declares its own Timber. No new test is needed beyond a successful build and the existing suite still passing.